The flag that records whether the player is in a friend's city is named `legacyMode`. The name says nothing about what it means, so every check on it reads wrong. Quest rules are the worst case, because "help harvest counts only while visiting a friend" is written as a test for legacy mode. The flag should be named for what it means wherever it is read or written, including the quest manager, building logic, HUD, test helpers and tests. Behaviour must not change at all.

In the quest manager, the flag decides which quest steps may advance. A step of type 3 (help harvest) counts only when the flag is set and the zone is 5. A step of type 4 or 11 (own harvest) counts only when the flag is clear and the quest's building matches. Clean-crop type 12 needs it clear and type 29 needs it set. onInvest and onUpgrade return early when it is set, and onHelpFriend returns early when it is clear. The comment above the harvest cases already says "while visiting a friend", and the field's own comment in Game says "The player is in a friend's city". Only the name disagrees, and that invites someone to "clean up legacy mode" and break friend visits.

I'll rename the field itself rather than add a wrapper such as an isVisitingFriend() accessor. The field is package-level static and read directly in many places, and an accessor would keep the misleading name alive underneath. The rename has to reach every reader and writer: visitFriend and goHome in Game, Building's mini-event roll, consumeTick, tryCost and the icon and collect paths, the HUD items readout, the reset in Play, and FriendTest. Building's comments that say "legacy mode" should be reworded to "in a friend's city" and "at home" so they match.

Every condition keeps its exact polarity. Only the identifier changes, and the zone == 5 and bldgId checks stay as they are. There is no new logic to test. FriendTest should go on asserting that the flag is true after tapping into a friend's city and false after returning home. A full compile is the real check that no reference was missed.